Tapping like on the comment list screen sends the like request even when configureShare() fails, for example when the user is not logged in. The request then goes out with empty params. A like should be sent only when configureShare() succeeds and the user fields can be filled in.

In the pl_zan_cb case of onClick in AllPinLunActivity, the checkbox is checked and the params map is built. createUserId and createUserName are put into the map only when configureShare() returns true. The call to CommonUtils.ZXDianZan(url, params) sits after the if block, so it runs either way. A failed configureShare() therefore still posts an anonymous like with an empty map. The existing comment even records this. The fix is to move ZXDianZan inside the if block, so the like goes out only together with the user fields. The same pattern appears in the other like and collect handlers, and they need the same treatment so the behaviour stays consistent.

The checkbox is still set checked before the check, so a user who is not logged in sees it ticked even though nothing is sent. That stays as it is here and probably deserves a separate look. A test should confirm two things: ZXDianZan is never called when configureShare() returns false, and it is called once with both user fields when it returns true.